The set-up password screen in the login flow no longer builds. The view model's repository, the login view model's password-set flag and the password input field now expose their values differently, and this screen still uses the old accessors. Neighbouring login screens are being moved over at the same time. The screen should compile against the current forms and behave exactly as before. Matching passwords are sent, mismatches stop with a toast, and skipping still marks the password as set. The confirm button is still enabled only when both fields have text.

The fragment creates a fresh SetupPasswordViewModel directly rather than through a provider, and hands it the injected repository with setApiRepository. It observes the set-up response. On ApiResult.Success it shows a toast, posts true to mLoginViewModel.isPasswordSet() and navigates up. On ApiResult.Error it shows the server message, or a fallback string when that message is blank. The confirm handler compares the text of the two EditTextLogin fields and shows a toast on mismatch. Otherwise it calls setupPassword with an empty first argument and the new password. The skip handler posts true and navigates up. checkEnable enables the confirm button when both fields are non-blank and sets its alpha to 1.0 or 0.5.

All of this broke because the types it talks to changed shape. The view models now probably hold apiRepository as a plain mutable property; ForgotPasswordFragment is moving to assigning it the same way. LoginViewModel's isPasswordSet is now a property holding the live data rather than a getter call. EditTextLogin now appears to declare an explicit getText() function. Kotlin's synthetic text property no longer resolves to it, so every read has to call getText(). The other screens make the same move, which supports this reading.

I am making the smallest change that compiles: assign apiRepository inside the existing apply block, read isPasswordSet as a property, and call getText() wherever text was read. I am not moving the view model creation to a provider or restructuring the fragment. The comment says direct construction is deliberate, so each visit starts with no earlier response, and a provider would break that. Caching the field lookups would be tidier, but it is unrelated to the build failure.

The when over the response also needs an else branch that does nothing. I expect ApiResult now has a variant beyond Success and Error, probably a loading state, or the when must now be exhaustive over a sealed or nullable type. An empty branch keeps those cases ignored, which matches what the screen did before. The mismatch check still uses != on the two getText() results. If getText() returns a String, that is structural equality, so identical passwords still pass; I should confirm its return type. isNotBlank works on any CharSequence, so checkEnable keeps its meaning either way.

A test should pin down four things. Different entries produce the toast and no setupPassword call. A success posts true to isPasswordSet and navigates up. An error with a blank message shows the fallback string. Skip posts true without a request. It should also check that the confirm button is disabled at 0.5 alpha until both fields hold non-blank text, and that a response of any other ApiResult kind changes nothing on screen.